The code that turns BLE response bytes into hex before parsing multi-frame TLV data should use the same hex conversion as the rest of the BLE stack. Today this spot still uses its own older conversion, so hex output can differ from one path to another.

Right now CommandCodec hands the first response frame to BleFrameUtils.parseMultiFrame as a hex string. It builds that string with ByteUtils.bytesToHex over the whole frame, from offset 0 to the frame's length. The other sibling codec, CardServiceImpl and BleFrameUtils itself are all moving to HexUtil.toHexString. If this spot stays on the old helper, the hex strings parseMultiFrame works on come from two sources. That is a chance for mismatched output, for example different letter case or formatting.

Since the old call always covers the entire array, HexUtil.toHexString(responseFrames.get(0)) is a direct swap and no range copy is needed. Nothing else in the method changes: the result check, the use of outputContent.length, and the return of TLV_DATA_PARSE_ERROR on failure all stay as they are. I need to add the HexUtil import. I'll leave the ByteUtils import in place, since other code may still use it. A test should feed a known multi-frame response and check that outputContent gets the same hex fields as before.